Sharing to QQ friends or QQ Zone from a context that is not an Activity goes ahead and calls the QQ share methods anyway, unlike the Weibo branch. I want the QQ and Qzone types to behave like Weibo: when the context is not an Activity, show the "share type not found" toast instead of attempting the share.

In ShareClass, the type dispatch already sends "weibo" to the fallback toast when the context is not an Activity; the existing comment on the else branch says so. The "qq" and "qzone" branches, though, match on type alone and call s.qqCommit or s.qqzoneCommit whatever the context is. The QQ flow probably needs an Activity to launch its share UI, so calling it from an application or service context is likely to fail or throw. If it throws, the surrounding catch swallows it rather than giving the user clear feedback.

I'll add the same context instanceof Activity condition to both QQ branches so that a non-Activity context falls through to the existing UIProgress.showToast path. This keeps the pattern the Weibo case already uses and avoids a separate error message. The else-branch comment needs updating to list all three types. A test should pin down that "qq" and "qzone" with a non-Activity context produce the toast and never reach the QQ commit methods, and that with an Activity they still share as before.